The codebase still routes map building through a project-local helper, MapUtils2, instead of the standard Kotlin collections functions. TypeAliasSubstitution should build its parameter-to-argument map the same way the rest of the project does, so the helper can be retired without changing behavior.

In TypeAliasSubstitution's factory, the zipped list of type parameters and arguments from CollectionsKt.zipList is turned into a Map by MapUtils2.toMap. The result goes straight into the constructor, pairing each parameter with the argument in the same position. The problem is not a bug but duplication: MapUtils2 copies what the Kotlin standard library already offers. Other callers are being moved off it at the same time, with Kotlin files using toMap(), mapOf() and emptyMap() directly, and Java files calling MapsKt.

Because this is Java, I call MapsKt.toMap and add the kotlin.collections.MapsKt import. Keeping the current positional pairing matters. I still need to check that MapUtils2.toMap behaves like the stdlib version, in particular on duplicate keys, on order, and on the empty and single-element cases, before I delete the helper. A test should confirm that an alias A<X, Y> applied to (Int, String) still maps X to Int and Y to String.